The photo gallery screen and the article loader each turn an article summary's "gallery" JSON array into a Gallery model with their own copies of the same loop. The two copies can drift apart, so the same summary could produce different galleries in the two places. Both places should build the gallery one shared way and produce identical results for empty, missing and populated arrays.

In PhotoGalleryActivity's background task, the code fetches the summary and reads root.optJSONArray("gallery"). It returns -1 when the array is null or empty. Otherwise it builds a Gallery from the existing gallery's id, name and position, adding each entry's "thumb", "image" and "desc" through optString. ArticleLoader runs a nearly identical loop that uses the article id and title and a position of 0. I am moving the loop into a static ArticleLoader.readGallery that takes the array, id, title and position and returns null when the array is missing or empty. A static method avoids making the activity build an ArticleLoader, which needs a context and a cache. The activity then imports ArticleLoader and drops its JSONArray import.

The activity keeps its result codes: 0 when the model is non-null, -1 otherwise. A getJSONObject JSONException is still caught and turned into -1. ArticleLoader attaches the model only when it is non-null. Tests should pin down three cases: a null array gives null, an empty array gives null, and a populated array gives a Gallery with the passed id, title and position. Missing fields should come through as optString defaults.